When no book source has been saved yet, the explore screen already shows the first source, but opening the book source picker from its title highlights no row. The picker should instead mark that first row as chosen, so it matches what the screen is showing and the user can see which source is in use.

Right now the dialog sets the adapter's `selectedSourceName` straight from `AppConfig.exploreDefaultName` when it is created. With nothing saved, that value is probably an empty string. No source has an empty name, so no row matches and none is drawn as selected. Meanwhile `ExploreFragment2` falls back to a source anyway, so the screen and the picker disagree. The adapter probably already treats a null `selectedSourceName` as "select the first row". I still need to confirm that. If it does, the smallest fix is to turn an empty saved name into null with `ifEmpty { null }`. I prefer that to writing the first source's name into the adapter myself. The list may not be filled when the dialog is built, and leaning on the null fallback keeps the highlight tied to whatever ends up in row zero. A saved non-empty name still behaves as before.

The test has to pin down that the two views agree. It needs a clean prefs state, with `initConfigUrl` and `homeUrl` pointed at a local server. It switches to the categories tab, waits for the view model's `sourceList`, and taps `titleView`. Then it waits for the dialog's list to draw. It checks that adapter item 0 has the same `bookSourceName` as the fragment's `bookSource`, and that the first child's `explore_select_img` is visible.